Open-recall notifications have no "remind me tomorrow" option. A user who sees one can only act on it now or dismiss it and lose the reminder. The notification should offer a way to snooze it until the next day, so an open recall isn't forgotten.

RecallNotification already builds a remindIntent and puts the record type on it as "vehicle_record_type", stored as the enum ordinal. Nothing ever attaches that intent to the notification, so the user never sees it and can't use it. The missing piece is a notification action that fires the intent as a broadcast. Per the intent's purpose, NotificationReceiver is probably what dismisses the notification and reposts it a day later. I'll call builder.addAction with a string resource label, which means importing the app's R, and wrap the intent in PendingIntent.getBroadcast using getNotificationId(data) as the request code. With that request code, two recalls on different vehicles don't collide. FLAG_UPDATE_CURRENT refreshes the extras on repost, and FLAG_IMMUTABLE is what newer Android versions expect.

I need to add the notification_action_remind_tomorrow string resource. For the test, I'll run NotificationService's show_service_record_notification path for a seeded vehicle with the recall type. It should check three things: the posted notification has exactly one action, that action's intent targets NotificationReceiver with action "remind_me_tomorrow", and the intent carries the recall ordinal.